Every screen that talks to the server passes a bare 100001 to its requests as the failure code and repeats the same number as a case in its message handler. Nothing ties the two together. A typo in either place, or a future change to the number, would silently break error handling, leaving progress dialogs open or server messages unshown. The profile screen also checks an image-picker result against a bare -1. The failure code should be defined once and referenced everywhere by name, and the picker check should say what it means. Behaviour must stay the same.

Today each request in PerDataActivity's startRequestUrl goes through initData with a success code and the literal 100001. There are four request types, for getNavs, upmsg, check2 and getmsg. The handler matches that same literal to dismiss mProgressDialog and show baseBean.getData().getInfo() through CustomUtils.showTipShort. The sender and the receiver agree only by coincidence of typing the same number. Other activities repeat the pattern: Registered1Activity, RewardCommentActivity, HomeRewardActivity, DiseaseDataActivity, MyPresciptionDetailActivity and RecommentDoctorActivity. So a shared named code is the obvious fix.

I'll use ResultNo as the name. Because every one of these activities extends BaseActivity, the code can be reached unqualified, just as result_ok and the other codes are. A per-activity constant would still leave the value duplicated across screens, so it doesn't solve the problem. ResultNo has to be a compile-time constant, or the case labels won't compile. Its value probably should stay 100001 so nothing changes at runtime. I still need to check where it is declared, and that it doesn't collide with result_ok, edit_ok, check_ok or refresh_ok in this handler, or with the success codes the other activities use.

In onActivityResult, the head_img branch compares resultCode with -1. A comment explains that this is Activity.RESULT_OK. Comparing with RESULT_OK directly makes that comment redundant, so I'll cut the comment down to the part about cancelled or empty picks. The data != null guard stays as it is. The other activities have the same literal to replace, and HomeRewardActivity and MyPresciptionDetailActivity build their URLs with StringBuilder. I'll switch those to plain concatenation so they match the rest, with the URLs unchanged. Comments that mention 100001 need updating too, and the files not listed here still need a search for leftover literals.

A test should check two things. First, a failed request with the shared code still dismisses the progress dialog and shows the server's info text in PerDataActivity. Second, an image pick that returns RESULT_OK with data sets headFile, while a cancelled pick leaves it untouched.